Our custom scene2d actors no longer build against the current libGDX. Actor's draw method now takes a generic Batch, so overrides that take a SpriteBatch no longer override anything. Actor_Box and the other actors need to compile and render correctly again.

Actor_Box overrides draw(SpriteBatch batch, float parentAlpha). It positions its sprite at getX(), getY() and sizes it to getWidth() on both sides, so the cell is always square. The libGDX Actor base class now declares draw with a Batch parameter. Because of that, the @Override annotation fails to compile. Even without the annotation, the stage would never call this method. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The method body stays as it is. Sprite.draw accepts a Batch, so the sprite calls probably work unchanged. I could add a bridging overload that keeps the SpriteBatch version, but that would leave dead code, so I won't.

The SpriteBatch import may become unused, and I should check whether anything else in the file still uses it. Actor_Drop needs the same signature change. Any other Actor subclasses, and callers that pass a SpriteBatch directly, also need a look. A test should pin down that drawing through a Stage actually reaches these overrides, and that Actor_Box still draws as a square.